The app drawer can only order apps by their stored position. Users want to sort it alphabetically by label, newest installs first, or oldest installs first. Alphabetical sorting has to follow the user's language rather than raw character codes, so accented and non-Latin labels land where a speaker expects them. The drawer also needs a way to re-sort its items after its grid changes.

Today the model's only drawer ordering compares appIndex: lower index first, ties equal. Nothing orders by label or by install time, and nothing records that the drawer grid has changed and its items need sorting again. I'm adding a needsReorder flag to the model for that. I'm also adding three comparators beside the existing one. APP_NAME_COMPARATOR goes through a compareTitles helper. INSTALL_BEFORE_COMPARATOR puts the larger firstInstallTime first. INSTALL_AFTER_COMPARATOR puts the smaller one first. Both install comparators use Long.compare, not subtraction, so large timestamp gaps cannot overflow.

For labels I use a java.text.Collator from Collator.getInstance() rather than String.compareTo. compareTo sorts by UTF-16 code unit, which puts all uppercase before lowercase and accented letters after z. I hold the collator in a single static, so its locale is fixed when the class loads. Whether a language change at runtime should refresh it still needs a look. Collator instances are probably not thread-safe, so the callers' threads also need checking. A null title is treated as an empty string, so it sorts first instead of throwing. A test should check that mixed-case and accented labels follow collation order, that null titles don't throw, and the direction of both install orders. The drawer code that reads the chosen sort mode and acts on needsReorder changes elsewhere.